Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 14. That hides which platform release each guard refers to and makes the checks easy to misread. Each check should name its release explicitly, and every guard should behave exactly as it does today.

In CountDownDialog, the show and dismiss paths first get the base Activity and check isFinishing. They then call isDestroyed only when Build.VERSION.SDK_INT >= 17, because isDestroyed arrived in API 17, and the comment there says so. The literal 17 stands for JELLY_BEAN_MR1, so I want the constant named Build.VERSION_CODES.JELLY_BEAN_MR1 in its place. The compiled value stays the same, so each branch behaves as it does now. The same literal appears in many other classes: dialogs, view id generators, display-size helpers, the AndroidVersion flag, and one 14 that becomes ICE_CREAM_SANDWICH. I replace all of them together so the whole project reads the same way.

I could route every check through AndroidVersion.AT_LEASET_17 instead. I choose not to, because that changes how each call site is written and keeps the misspelled name in use. Since behaviour does not change, the compile-time value equality is what really holds this. A test could still check that on API levels below 17 the dialog shows and dismisses without calling isDestroyed.